FramePart.CreateFramePartFromType returns null for the Halloween mask types HALLOWEEN_02, HALLOWEEN_04 and HALLOWEEN_10, and also for EASTER04. So these frames cannot be restored or rebuilt from their type, unlike the other frame types. Every one of them should give back its proper frame part.

The factory walks an else-if chain over FramePartType and returns a concrete part for each known type. HALLOWEEN_02, HALLOWEEN_04, HALLOWEEN_10 and EASTER04 have no branch, so they fall through and probably end with null. The legacy test allows for this: it skips any null result and notes that the Halloween masks are rebuilt through FrameMaterial. That means a memento round trip never covers those types. EASTER04 looks like an oversight, since it sits between EASTER03 and EASTER05, which both have branches.

I'll add branches that map the three Halloween types to the bat, spider and ghost mask part classes, and EASTER04 to its own part. I'll put them next to the related entries so the chain keeps its order. Keeping the existing chain is better than adding a side path for the masks, because restore code calls this one factory. These part classes still need a check that they exist and have no-arg constructors.

The test should then stop allowing null. The only skip left is GifFramePart, which is rebuilt from a GIF memento. Every other type must come back non-null and survive the memento round trip.